The group tree layout page builds two small strings with explicit StringBuffer append chains: each tree's model attribute name, and the shortened display name for long entries. This is noisy and hard to read. The same strings should come from plain concatenation, with no change to what the page outputs.

Right now the page builds the per-tree attribute name with a new StringBuffer, appending "Tree_Model_" and count and then calling toString. When a source name is longer than 17 characters, a second StringBuffer builds the short_name request attribute from the first 17 characters plus "...". Neither buffer is used again afterwards, so each one is ceremony around a single expression. Plain string concatenation gives identical results for a String plus an int and for a substring plus a literal, and it reads far better. I'm keeping everything else as it is: the src null check, the strict greater-than-17 bound (so a name of exactly 17 characters is untouched), and the attribute names.

This belongs to a wider tidy-up across the codebase: redundant casts, unused locals, throwaway allocations and misspellings like treeInialize and houryDelete. There is no behaviour to pin down beyond equality. If I write a test, it should check that the names come out as Tree_Model_1, Tree_Model_2 and so on, and that an 18-character name is cut to 17 characters followed by "...".